Some callers of the table-of-contents interface expect to look up an entry of a given type near a current entry, and to step to the next entry of a type, using the names findEntry and getNextEntry with a type and a chapter flag. The interface offers no such overloads today, so those callers cannot use it. They need these names to behave exactly like the lookups that already exist.

The TableOfContents interface already has default methods for this work. findNextEntry(current, type, inCurrentChapter) delegates to findNearestEntry, and getNextEntryOfType handles stepping by type. The only gap is naming: findEntry exists only in a form that takes a Position, and there is no getNextEntry that takes an entry, a type and a chapter flag. I add two default overloads that delegate without adding logic. findEntry(entry, type, inCurrentChapter) forwards to findNearestEntry, and getNextEntry(entry, type, inCurrentChapter) forwards to getNextEntryOfType. Defaults leave every implementer untouched.

Overloading findEntry beside findEntry(Position) is unambiguous because the parameter counts differ, but a call that passes a null literal for the first argument still resolves by arity. I should check that no implementing class already declares methods with these signatures and different semantics, since that would now act as an override. A test should pin down that each new overload returns the same result as its delegate for the same arguments, including when there is no match.